In the popup fragment's window setup, the variable holding the horizontal gravity is named as if it were always left. It actually picks the end side based on layout direction. The name and its comment ("despite the name") mislead readers and should describe what the code really does.

Inside the window setup in BasePopUpFragment, the code reads the configuration's layoutDirection. It picks Gravity.LEFT for RTL and Gravity.RIGHT otherwise, then combines that with Gravity.TOP for attributes.gravity. The popup lands at the top on the end side. The variable is called leftGravity, which is only true for RTL, and the comment has to apologise for it with "despite the name". The behaviour is fine; only the naming misleads.

I'll rename it to endGravity, since that is what it means in both directions. I'll also trim the comment so it just states that RTL anchors left and LTR right, placing the popup at the top end. I could switch to Gravity.END and drop the branch, but that would change how the gravity is resolved, and this should be a pure rename with no behaviour change. The variable is local, so nothing else needs updating. No new test is needed; the existing placement behaviour stays the same for both directions.